Login success and other app events are posted through several different bus wrappers, such as EventHub, EventDispatcher, MessageBus and AppEventBus. Subscribers may not receive events posted on a different bus. All of them should go through the one greenrobot EventBus default instance, so events reliably reach their listeners.

FastLoginActivity's loginSuccess posts an AppActionEvent for LoginAction and a FlagHolderJ through EventHub.getInstance(), and then finishes. Other screens post the same kinds of events through other wrappers. LoginModel uses EventDispatcher, the web view clients use EventHub.getDefault(), and LoginFragment and BindPhoneFragment call unclear c() and j() methods on a ke.EventBus class. LoginFragment and BindPhoneFragment already import ThreadMode from org.greenrobot.eventbus, so subscribers probably expect the greenrobot default bus. A post through a separate wrapper probably never reaches them. I could make the wrappers delegate to greenrobot, but calling EventBus.getDefault().post directly everywhere is simpler and removes the indirection.

In this file I swap the import and replace both posts. The event types, their order and the finish() call stay as they are. The same swap runs through LoginModel, the fragments, the web view clients and the adapter, and any remaining wrapper usages still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives both the LoginAction event and FlagHolderJ when loginSuccess runs.